The remark-flag setting decides whether timetable remarks are fetched by a second request. It is read through several different settings helpers across the app, so screens can disagree about where it lives. I want the live-class timetable screen to read this flag from the same shared local settings store the rest of the app uses.

In JxgcZbktActivity, once the user identity is assembled, the code checks SettingsHelper.getMode(context). If it equals "0", it calls requestTimetableDetail(data). Otherwise it builds the detail itself. WeekCourseFragment makes the same "0" check through LocalStore. WeekCourseFragment uses getRemarkFlag on LocalStore, and Home_F and CourseTimetableBuilder also use LocalStore. The settings are spread over parallel wrappers, and this screen's name for the value ("mode") does not even match the others. That split is the problem: one screen can read a different key than another for what should be the same preference.

The fix is to read new LocalStore(context).getRemarkFlag() here, matching how WeekCourseFragment now does it, and to drop the config.SettingsHelper import. The "0" comparison and both branches stay as they are. I still need to confirm that LocalStore's remark flag uses the same key and default that getMode returned, so that users who already have the setting keep their behaviour. A test should pin down that a stored "0" routes to requestTimetableDetail and any other value takes the local path.